On first launch the EULA dialog is laid out wrong: the OK button sits in the slot that appears meant for a single Close button rather than beside the decline button as the accepting choice. Users should get an accepting OK next to a decline button.

Right now the dialog setup always puts `okButton` into `dialog.firstButtonText`, whether or not "eula.accepted" is set. After acceptance, that is correct: the label is switched to `btnClose` and it is the only button, with the dialog not cancelable. Before acceptance, though, the OK label lands in the same first slot, not the slot that probably stands beside a declining button. So the dialog probably offers no clear accept/decline pair. I'll branch on the preference: if accepted, keep `firstButtonText`; otherwise put OK into `secondButtonText`. I'm choosing this over rearranging the dialog builder itself, because the builder is likely shared with other dialogs.

I still need to check that `EulaResultListener` treats a press of the second button as acceptance and the first as decline. I also need to check that the builder supplies the declining label when only the second text is set. Cancellation before acceptance stays allowed, as today. A test should launch from the launcher, press BUTTON_POSITIVE on the EULA, and confirm that the main screen opens.